When reading the certificate response in GetTapPayCertificateTask, the reader over the connection's input stream is closed only if every line reads cleanly. A failure partway through the read leaves the reader and stream open. The stream should be released on every path, including errors.

The method wraps connection.getInputStream() in an InputStreamReader (utf-8) and a BufferedReader. It appends each line to responseTextSB without separators, then calls bufferedReader.close() after the loop. If readLine throws an IOException, for example from a dropped connection, the close call is never reached. The exception still propagates, but the reader and the underlying stream are left open. I'll switch to try-with-resources around the reader. That closes it on both normal exit and exception and needs no extra finally block. A manual try/finally would also work, but it is more verbose and buys nothing.

Behavior on the success path stays the same: lines are joined without separators, the existing comment about lost line breaks still holds, and the builder is returned. An exception thrown by close itself is now attached as suppressed only when the read also failed; after a clean read it is still raised. Other reader and stream sites in the project probably follow the same pattern and are worth a look. A test should check that the stream is closed when a read fails midway.